The data binding classes for the myself-part, init-myself, home and setting fragments compare variable and property ids against bare integers: 2 for the activity view model, 9 for the view model, and 0 for a whole-value LiveData change. Those numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable anywhere in the app could shift them, and the bindings would then silently stop accepting their view models or stop reacting to LiveData changes. The bindings should use the project's generated id constants so they stay correct when the id set changes.

Right now `setVariable` in FragmentMyselfPartBindingImpl checks `2 == variableId` and `9 == variableId` to route to `setActivityViewModel` and `setViewModel`. Any other id falls into the else branch and returns false. The two setters set their dirty bits, 0x100 and 0x200, and then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(9)`. Each `onChangeViewModel*` handler (specialty, gender, birthday, hobby, photoChange, favoriteFood, photo, name) marks its own bit from 0x1 up to 0x80 only when `fieldId == 0`. FragmentInitMyselfBindingImpl, FragmentHomeBindingImpl and FragmentSettingBindingImpl follow the same pattern with the same literals.

The trouble is that 2, 9 and 0 are not facts about these layouts. They are whatever positions the project's BR class currently assigns to `activityViewModel`, `viewModel` and `_all`. BR ids are probably assigned across all bindable names in the module, so a new `@Bindable` property or a new layout variable with a name sorting before "viewModel" would likely renumber things. If that happens, `setVariable` stops matching. A caller setting the view model gets false back and the layout never binds. The setters would also announce the wrong property to listeners. The comments that explain "2 and 9 are the ids for…" would go stale in the same way, which shows how fragile this is.

I'll import `jp.co.fenvelin.android.lifeplanning.BR` and use `BR.activityViewModel`, `BR.viewModel` and `BR._all` wherever the literals appear. I could instead keep local named constants in each class. That would still hard-code the values, so it only relocates the problem. Looking ids up by name at runtime would also work, but it adds cost to every `setVariable` call for no benefit, since BR fields are compile-time constants. Using BR directly keeps the comparisons exactly as cheap and ties them to the single source of truth. The comments that cite the numbers need to lose those numbers. I'll keep the part explaining that an unknown id returns false, because that behavior does not change. The comment in onChangeViewModelSpecialty still talks about "a fieldId of 0". That stays accurate while `_all` is 0, but it should probably be reworded too.

Some edge cases need care. The dirty flag masks (0x100, 0x200, 0x1 through 0x80) are internal bit positions and not BR ids, so they stay exactly as they are. The else branch of `setVariable` still sets `variableSet = false`, and the casts still throw ClassCastException on a wrong type. I'm only replacing the ids. If BR lacks `activityViewModel` or `viewModel`, for example because some layout renamed its variable, compilation will fail. That is the loud failure I want instead of a silent mismatch.

All four binding implementations need the same treatment: the import, the `setVariable` comparisons, the two `notifyPropertyChanged` calls, and every `onChange*` check of `fieldId`. The class javadoc on FragmentInitMyselfBindingImpl, which cites "variable id 9" and "id 2", should drop the numbers. Other binding classes in the project probably use the same literals and still need a look. I should also search for any caller that passes 2 or 9 directly into `setVariable` instead of a BR constant.

A test should bind each fragment's layout, call `setVariable(BR.viewModel, vm)` and `setVariable(BR.activityViewModel, avm)`, and assert both return true. It should also assert that some unrelated BR id returns false. Then it should post a value to one of the MutableLiveData fields, such as name or gender, run pending bindings, and check that the view updates. That confirms the `BR._all` path still marks the right dirty bit.